The SpeakerViewModel exposes its LiveData fields under names that don't match what they carry. In the TWS pairing screen, "volumeLevel" actually carries TWS pair info and "bassLevel" carries the active device. Fragments read wrongly, so the fields need accurate names across the app, with no change in behaviour.

Right now TWSPairFragment registers TwsPairStateObserver index 0 on speakerViewModel.volumeLevel and index 1 on bassLevel. In the view model, volumeLevel is built from SpeakerStateFlow(featuresFlow, 1), which feeds TWS pairing state. bassLevel is deviceRepository.activeState, which is the active device. The names are the cause of the confusion. Other fields in the view model are mislabelled the same way, for example bassBoost, lightMode and batteryLevel.

I'm renaming the fields in SpeakerViewModel to twsPairInfo, activeDevice, battery, maxVolume and so on, keeping each one's backing flow and index unchanged. This is a pure rename, so every caller has to be updated too: TWSPairScanFragment, SoundEffectFragment, EQFragment, OtherEffectFragment, and probably others. The observer indices must stay tied to the same sources, or the handlers will get the wrong data. A test should check that each observer index still receives the same source it did before. For example, TwsPairStateObserver 0 should still get the TWS pair state.